The Markdown plugin in markdown.view is written against short, opaque names for the Markwon and commonmark types and methods it uses: a base class Jg.a_2, overrides named e, f and j, and a node type v_2. Nobody can tell from reading it which theme values it sets, which node it gives a custom span, or how soft line breaks are rendered. The same opaque naming runs through the Markwon builder setup and the Glide code next to it. The file should read in terms of the real library types and methods, with rendering behaviour left exactly as it is.

Today MarkdownPlugin extends Jg.a_2 and overrides three methods with one-letter names. The first takes padding, the theme colour passed through C_2.k, and thickness. The second registers LeadingMarginSpanFactory for al.j_2. The third maps v_2 to a private BreakVisitor whose only action is visitor.z(). From how it is used, this is Markwon's CorePlugin. The overrides match configureTheme, configureSpansFactory and configureVisitor. The theme setters match blockMargin, thematicBreakColor and thematicBreakHeight. al.j_2 is commonmark's ListItem, v_2 is SoftLineBreak, and z() is ensureNewLine(). So BreakVisitor turns each soft break into a hard line break, and list items get our custom leading margin.

I'll move everything to the library's real names: io.noties.markwon imports, the commonmark nodes, MarkwonVisitor.NodeVisitor<SoftLineBreak> with visit, builder.setFactory and builder.on. For the colour, I think C_2.k converts a Compose Color to an ARGB int. The idiomatic equivalent is ModelImpl.current().color.toArgb() from androidx.compose.ui.graphics, which avoids depending on an unclear helper. This still needs a check that both give the same int. The super calls in the span and visitor overrides must stay, or CorePlugin's default factories and visitors are lost. The private constructor, the create factory, and the pixel fields are unchanged. Padding and thickness are still converted once, and the colour is still read on every theme pass.

The builder in buildMarkwon gets the same treatment, with StrikethroughPlugin, LinkifyPlugin and the optional GlideImagesPlugin. The Glide transcoder and loader code switch to real Glide types in the same pass. A test should render a soft break and check that it produces a newline. It should render a list and check that the leading margin span is on each item. It should also check that the thematic break colour equals the theme colour as an int.